The pager adapter logs through an unreadable short-named class (a_2 with a method b), so nobody can tell which logger or log level is used. These debug calls should go through the project's named logging facade at debug level, matching the other adapters.

Right now StatusPagerAdapter imports c.g.a.a_2 and calls a_2.b in getCount and getItem. It passes a message built from fragments.size() or the position. The name says nothing, so reading the adapter doesn't tell me what these calls do. Other adapters are moving to com.orhanobut.logger.Logger in the same pass, and their a_2.b calls map to Logger.d. That mapping makes b the debug-level call, so here I use Logger.d and keep the message strings exactly as they are.

I'm not switching to android.util.Log or removing the lines. That would break the consistency with the sibling adapters, and these traces are useful when tracking pager behaviour. Only the import and the two calls change. getCount still returns fragments.size() and getItem still returns fragments.get(position). No test is really needed beyond a compile check. I should also make sure no other reference to a_2 is left in this file, and that Logger is set up before the adapter is used.